The function bubble popup no longer lines up with the shared classes it depends on. The launcher, main activity, policy utility, usage stats store and popup config have all had their entry points and accessors renamed, and the sibling card and notification classes are moving to the new names at the same time. The popup needs to follow so the module builds and keeps launching, counting and gating the same way. Separately, some bubble subclasses need to be able to require a minimum absolute trigger value before a bubble may show. This must hold even when the configured threshold times the press window works out lower. The default behaviour must stay exactly as it is.

Today FunctionPopup calls several names that are going away. It builds a FunctionLauncher to run the CallParam and imports MainActivity from app.main. It gets the policy through FunctionPolicyUtil.PolicyHolder.getInstance and asks it isAllowed. It reads the stats store through StatsManager.GalreRaRecordStore.getInstance and getLastUsedTime. It resolves config items with PopupConfigManager.toItemId and reads weight and threshold as properties. The card helpers and RedFlagPolicy are moving to ToolbarMetrics, FunctionPolicyUtil.getInstance, isFunctionEnabled, StatsManager.getInstance and getLastTime taking a Long, and the popup has to use the same names. The main activity import becomes an alias of AppMainActivity, so the rest of the file can keep saying MainActivity. The funcId is already widened with toLong() before getLastTime, so hasUsedToday only needs the method name changed. The zero-means-never-used rule stays as it is.

These renames should be purely mechanical. The launch path still passes this.activity.getActivity() and calls checkFragmentAndRun. The count gate still uses the config item's weight when there is one and getMaxCount otherwise, so with the default cap of 2, counts 0 and 1 may pop and 2 blocks. isPolicyAllowed still calls updateCounter first. I'll keep each call in the same position so the side-effecting helpers run in the same order.

The behavioural need is in the trigger check. The code takes the threshold from the config item if there is one, otherwise from getUsage. It calls resetConditionCounter, which in the base class sets the trigger value to 0 before the comparison reads it. Then it tests getTriggerValue() >= condition * getPressWindow(). That right-hand side is relative. A subclass that overrides getPressWindow, or a config threshold of 0, can shrink it to nothing. There is then no way to say "never show below this absolute value."

I considered folding a floor into getPressWindow or into the threshold. The threshold comes from shared config and the per-instance usage, so changing it would affect every caller. getPressWindow is a multiplier and can't express an absolute minimum. A field with a setter like setMaxCount would work, but the natural override point sits next to getPressWindow as another open hook. So I'm adding an open method that returns 0 and ANDing a second comparison against it into the existing condition. The log line and the rest of the branch stay untouched.

The default has to be a no-op. The base trigger value is reset to 0 before the check, and 0 >= 0 is true. So in the base class the extra clause never changes the outcome, and any subclass that doesn't override it keeps its current result. The comparison is inclusive, so a trigger value equal to the floor passes, which matches how the threshold clause already reads. A subclass setting a floor still has to clear the threshold clause too; the floor only ever blocks more.

A test should pin down three things. First, with the default floor, the trigger decision matches the threshold-times-window rule for a few threshold and window combinations. Second, a subclass with a positive floor is blocked when its trigger value meets the threshold but sits below the floor, and allowed when the value equals the floor. Third, the count gate still reads the config weight or falls back to the cap. The renamed accessors in the stats store, policy utility and popup config still need a look to confirm they return the same data as the old ones.